The fields on RecyclerView that hold the item animator and the "animator runner already posted" flag have unreadable names. That makes this runner and every other class touching them hard to follow and review. They need clear, conventional names with behaviour left exactly as it is.

Today `run()` checks whether the recycler view's item animator field is non-null, casts it to `AnimationState`, and works through its pending lists. At the end it clears the posted-runner boolean. The early returns leave that boolean untouched. Both fields have names that say nothing, so the comments in `run()` are the clearest clue to what they mean. I will rename them in `RecyclerView` to `mItemAnimator` and `mPostedAnimatorRunner`, the names the surrounding logic already implies. A comment or a local alias here would only help this one file, and the same fields are read elsewhere.

The rename touches every caller. `RecyclerSelectionHelper` casts the animator to `AbstractChangeAnimator` in two places. Sibling members get the same treatment, such as `mState`, `mAdapterHelper`, `smoothScrollToPosition` and `dispatchChildDetached`. Some names will probably still be unclear afterwards, and those need a separate look. Nothing about control flow changes. A test should confirm that the flag is cleared after dispatch, or when no animator is set, and stays set on the early-return paths.